Each goods line of an order should have a model whose fields are named for what they hold: a creation time, a predicted and a real weight, a revenue amount and a settled amount. Today the adapter for an order's goods list reads fields with vaguer names, such as time, estimatedWeight, weight, freezeMoney and money. The list should keep showing the same information per row, read from the clearer fields.

For each row, the adapter sets the name, time and count. It shows the two weight rows only when the unit is "g". It prints estimatedWeight followed by the unit. For weighState "-1" or "0" it shows 未称重; for any other state it shows weight followed by the unit. It also fills the freeze-money and money views. I want order goods to use their own model, with id, code, name, imageUrl, unit, count, predictWeight, realWeight, weighState, createTime, revenue, settle and canceled. The adapter should then read createTime, predictWeight, realWeight, revenue and settle in place of the old fields.

Each view keeps its role and its formatting. The unit is still appended to both weights. The weighState check, the "g" rule and the canceled handling stay as they are. weighState is still read with equals, so it must never be null; I note that on the model rather than changing the check. Whatever code builds this list probably needs to fill the new fields, and that still needs a look. A test should pin down that a weighState of "0" shows 未称重. It should also check that a realWeight of "500" with unit "g" shows "500g", and that revenue and settle land in the freeze-money and money views.